MainActivity no longer builds against the reorganised shared code. The flavour config has moved and been renamed in app.common, the binding-side AppConfig now lives in a different package, and the login screen's action constants have been reshuffled. MainActivity should compile and start as before. Tapping the Mine tab while logged out should still open the login screen, using the action meant for this interception.

MainActivity imports app.common.AppFlavor and app.core.binding.AppConfig and gets its NavController through the Activity findNavController extension. On the Mine tab, when AuthAccount.isLoggedIn() is false, it starts AuthFakeActivity with ACTION_LOGIN and hideBack set to false, then waits on REQUEST_LOGIN_INTERCEPT. After the move, the flavour type is app.common.AppConfig and the binding AppConfig is in app.binding. Two classes named AppConfig would clash, so I import the common one under the alias AppFlavor. That leaves every AppFlavor use in the body untouched, which is a smaller and safer change than renaming them all. For the NavController I call Navigation.findNavController(this, R.id.main_nav_host_fragment). That drops the dependency on the ktx extension and matches how SearchActivity looks up its controller. It should probably resolve the same view, so the existing comment about a missing nav host still needs a check against this call.

AuthFakeActivity's constants are being redistributed. The social buttons in AuthOneLoginUtils now use ACTION_LOGIN, and the one-click bind check in MineAccountActivity uses ACTION_LOCK. The Mine-tab interception switches to ACTION_HIDE_BACK and still passes hideBack as false. I still need to check how AuthFakeActivity reads that pair. A test should confirm that a logged-out tap on Mine starts AuthFakeActivity with ACTION_HIDE_BACK and REQUEST_LOGIN_INTERCEPT, and that a logged-in tap does not.